The stamp-delete request example builds its sign with an older helper, while server-side checking of signed API requests is moving to a shared base and signing routine. A request signed this way should pass verification, so the example and the server must sign identically.

Right now the delete-stamp param class extends BaseVerifyFrom without importing it, so it probably resolves from the same api package. Its example fills a TreeMap with appKey and the other fields and calls SignUtil.sign with the secret before putting sign into the map. BaseVerifyFrom now lives in cn.com.ixvolio.entity.param so that it can be shared, and its verify method reflects over the non-static fields, skips sign and null values, and compares the result against ParamsSignUtils.sign. An example that still uses SignUtil would give a sign that verify may reject, so I switch the call to ParamsSignUtils.sign and add the import for the moved base class.

Keeping sign out of the signed map still matters, and the comment already says so. Nulls are skipped on both sides, so optional fields stay consistent. The map keys must match the field names exactly, because verify builds its keys from the field names. APIStampParam needs the same edit, and the other api params need the new import. I still need to check whether anything else calls SignUtil. A test should sign the example map, bind it into APIStampDeleteParam, and confirm that verify passes with the right secret and fails with a different one.